The data-binding classes look up their layouts through `Resources2.Mipmap.*`, for example `ComposeLoadingBinding3`, `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding` and `GuestDetailsBinding`. But `inflate` and `bind` expect a layout resource id. This mismatch puts every screen built on these bindings at risk of failing or rendering the wrong view. Each binding should resolve to its own layout resource, so that inflating or binding it reliably produces that binding type.

Right now `ComposeLoadingBinding3` imports `Resources2` and passes `Resources2.Mipmap.E` to both `ViewDataBinding.inflateInternal` overloads and to `ViewDataBinding.bind`. The comments in those methods say the cast to `ComposeLoadingBinding3` holds only while that id inflates to this binding type, and that a different id ends in a `ClassCastException`. The id is drawn from a class nested under a mipmap-style name, while these calls want a layout id. I suspect that is the root of the fragility. I can't tell from this file what `Resources2` actually holds, so that still needs a look.

I intend to point every call at the standard layout table instead: import `R` and use `R.layout.E`. The other binding classes follow the same pattern, only with fully qualified names. For example, `TabItemBinding` uses `Resources2.Mipmap.tabItem` and `HeaderTextBinding` uses `Resources2.Mipmap.headerText`. I am keeping each file's existing style, import here and qualified names elsewhere, and not reshaping them. Renaming the nested class inside `Resources2` is the other route the code hints at. I'm not taking it, because it would keep a parallel id table that tooling doesn't link to the actual layouts.

For each binding, `R.layout` needs an entry with exactly the name used today (`E`, `tabItem`, `surveySheet` and so on), or compilation breaks. Other files that still reference `Resources2` need checking too. The comments here still say `Resources2.Mipmap.E` and probably deserve a follow-up. A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated root. It should assert that the result is the expected binding type and that no `ClassCastException` is thrown.